The per-meal diet record model uses misleading names. Its fields and accessors are called gym id, count and records, but they actually hold the user id, the meal type and the meal photos. Anyone reading the diet record screen or the code that persists records to the database can easily misread what is being stored or shown. The names should describe the actual data, and behaviour should not change.

CoachSchedule is the object behind each meal entry (breakfast, lunch, dinner, snack) in DietRecordFragment. Its accessor getRecords() returns the list of ImageItem photos for that meal. The fragment uses it in two ways: it decides whether to show the line3 divider when the list is non-empty, and it feeds each meal's photo count and photo list to the adapter logic. CoachRepository does the same when it builds the photos JSON array for the diet_records insert. That insert also writes getGymId() and getCount() into the columns that really hold the user and the meal type. None of these names matches the data, which is the whole problem.

I'm renaming the fields, constructor parameters and accessors in CoachSchedule to userId, mealType and photos. This is cleaner than adding parallel accessors, which would leave the misleading names in place. I'll update every caller as well. In this fragment that means the line3 visibility check and the four meal branches that read photos before using the timestamp as the record id. The repository's photo loop and its insert arguments also change, with the column order kept the same. The null checks and the size-zero early returns stay exactly as they are. I still need to search the project for any other callers of the old names. A test should confirm that the divider and photo lists behave as before for empty and non-empty photo lists. It should also confirm that persisted rows keep the same column values.